The add/remove callbacks for health-source apps take a nullable app bean, even though the handlers need a bean to work and a null only fails at runtime. The callback signatures should require a bean, so a missing one is caught at compile time.

Right now `removeApp` and `addApp` in this fragment's `GoogleFitAppListener` take `GoogleFitAppsBean?`, then force it with `!!` to read `packageName`. A null would throw a NullPointerException inside the handler. `removeApp` even has a comment saying the bean must be non-null. The signature should say so itself. The listener contract is probably being tightened to non-null parameters. If so, every implementation has to drop the `?` or it no longer overrides. That includes this fragment, `SelectAppsFragment` and `GoogleFitSourcesFragment`.

I could keep the nullable type and return early on null, but that would hide a caller bug and leave preferences and the view out of sync. After this change the existing `!!` on the bean becomes redundant. `packageName` may still be nullable, and that needs a separate look. Whoever calls the listener, probably an adapter, must also be checked to make sure it passes a real bean. A test should pin down that adding or removing an app updates the stored Samsung Health app list and refreshes the view.